When a user opens a meeting room and the call that accepts the join fails, the room does not end. This happens when the gateway answers with a server error, and also when the body that comes back is not valid JSON. Nothing reports the failure, so the user sits in a room that will never connect and has no sign of what went wrong. A failed join should be treated as a failed join, and the room should close on its own. A test should cover this, so the behaviour cannot quietly slip back.

Today `MeetingRoomViewModel` posts the accept answer into `acceptMeetingBean` only when the response parses. If the body throws a `JSONException`, the code prints the stack trace and stops there. The `onError` handler is empty, and a comment says on purpose that network errors leave `acceptMeetingBean` and the UI state unchanged. The room's activity probably closes when that live data arrives as null, but on these two failure paths nothing is posted at all, so the room never learns the join has failed. That is the cause: the observer is fine, it just never gets told.

The smallest fix is to post null to `acceptMeetingBean` in both places, the JSON catch and `onError`. The room then reads a failed join the way it already reads any other null answer. I could add a separate error live data or a status flag instead, but the null answer is already the channel the room watches, so that would mean a second path doing the same job. I should still check that the activity's observer really ends the room on null and does not just ignore it. The test will pin that down either way.

On the test side, the happy-path test in `MeetingRoomActivityTest` builds the room inline. It sets up `MeetingConfig`, parses the `userBeanList` into `MemberBean`s, starts the room through `MeetingRoomActivity.Companion.start` from a Robolectric host activity, and builds the started intent. A second test needs exactly those steps, so I'll pull them into a private `openRoom(created)` helper and have both tests use it. The new test, `aFailedJoinEndsTheRoom`, creates a meeting as before. It then points `FHttpConfig.INSTANCE.baseUrl` at the existing `gatewayAnswering500()` mock server, opens the room, and waits for `isFinishing`. One edge case: the meeting has to be created before the base URL is switched, or the create call itself would hit the failing gateway. I also shut the mock server down at the end.

The test pins down that a 500 on the accept call finishes the room instead of leaving it waiting. It does not cover the invalid-JSON path. Both paths post the same null value, so I'm relying on that shared outcome rather than adding a second server that returns a bad body. Redirecting the base URL may leak into other tests if they assume the default gateway. It's worth checking whether the setup resets it before each test.